A player's pending high-score entry (the level reached and the points) does not reliably survive a restart. The race code appears to store it in the same fields as the screen size, so one can overwrite the other. The entry should be saved and restored with the game while the screen size stays 240×320.

Inside RaceScreen, the bare names screenWidth and screenHeight probably resolve to StatsCanvas's static screen-size fields. The code that tracks the pending high-score entry (level + 1 and the points) uses those names, so the entry and the screen size likely share storage. One case sets screenHeight = 320, which really is a screen-size write, so the two meanings are mixed. Renaming every use of the entry across RaceScreen and its subclasses would touch many places. I will instead declare static screenWidth and screenHeight in RaceScreen itself. That hides the StatsCanvas fields in this class and below, so existing entry code keeps its names but gets its own storage. The one real screen-size assignment then has to be qualified as StatsCanvas.screenHeight.

The save and load code must write and read the new RaceScreen fields. Any other subclass use of these names that actually means the screen size still needs a look, because it would now silently bind to the entry. A test should set the level to 9 and the points to 12000, then restart. It should check that RaceScreen holds 10 and 12000 and that StatsCanvas still reports 240 and 320.